The step-two profile completion screen passes raw numbers 1 and 2 to the single-choice picker for profession and income, and matches them again when the result comes back. These magic numbers should use the picker's own named type identifiers so the two screens cannot drift apart.

Right now the click handler for profession_txt_view puts "type" as 1 into the bundle sent to ChooseSingleActivity, and income_txt_view puts 2. The result handler then switches on b.getInt("type") with case 1 setting job_txt and job, and case 2 setting income_txt and income. Nothing ties those literals to what ChooseSingleActivity actually means by each type. If the picker ever renumbers its types, this screen would silently show the wrong list or write the label into the wrong field. I'll reference ChooseSingleActivity.job_TYPE and ChooseSingleActivity.income_TYPE in both places. That is better than defining local constants here, because the picker is the one that owns the meaning.

Those fields have to be compile-time constants (static final int), otherwise they can't be used as switch case labels. I still need to check they exist in ChooseSingleActivity with that exact casing. I also need to check that their values are still 1 and 2 as the picker expects, so behavior stays the same. A quick check is to pick a profession and an income and confirm each label lands in job_txt and income_txt, with the matching label_id stored.